Generic failures are thrown as F9RuntimeException with a bare magic code of -1, sometimes written -1 and sometimes -1L, in many places. This code should be one named, shared meaning for "internal error." That makes call sites readable and keeps them consistent.

In OAuth2ServiceImpl's token exchange, a client error with code INVALID_GRANT already becomes a specific 13044 "Authorization code is invalid". Every other client error, and any other Exception after LOG.catching, is wrapped as new F9RuntimeException(-1, e). The same untyped -1 or -1L appears across many services: CallType and AgentState lookups, HttpUtils, ChatUtils, storage helpers and others. Nothing at those sites says what -1 means. I want to replace each literal with F9ExceptionCodes.INTERNAL_ERROR, imported from com.syratec.core.excp. I am not inventing distinct codes per site, because callers may already match on -1.

The constant has to keep the same numeric value, or anyone checking for -1 will silently break. That existing check still needs a look. The int literal here and the long literals elsewhere should resolve to the same constructor overload. A test should confirm that a non-INVALID_GRANT error still yields code -1 and that INVALID_GRANT still yields 13044.